The map screen tests have gone stale and leave farming uncovered. The village context menu now closes after every action, so a test that reuses one menu for several actions acts on a dismissed dialog. The morale line under the map is now only shown once the centre has stayed put for 500 ms, so the morale test no longer sees it. Farming a village from the menu (M5) has no test at all. It should be checked from both sides: with no spear fighters at home, the world's error message appears. With spear fighters, the attack goes out, a report is created and the attack is announced.

The reservation test currently opens the village menu once. It calls onReserveVillage and then onWriteMail on the same MapVillageMenuDialog instance. Each action now dismisses the menu, so the second call goes to a fragment that is leaving or already gone from the child fragment manager. To act again, the test has to wait until the "context_menu" tag no longer resolves. Then it asks the view model to show the village again with showVillageInfo, idles, and fetches the new dialog by tag. It must not keep the old reference.

The morale check fails for a timing reason. The map shows the line only after the centre has settled for 500 ms, measured in main looper time. Under Robolectric's paused looper, that time does not pass unless the test moves the clock. A longer AppHost.await will not help, because the delayed post never fires. The fix is to idle the main looper for a bit more than the delay, 600 ms, right after emitting the centre on sectorsFlow. After that, the existing await on tvInfo containing "100" and the assertion that it contains "Morale" should hold. I don't want to shorten the delay in the app just to suit the test.

The farm test needs the menu opened twice with the same village. I'll put the wait-until-closed, showVillageInfo, idle and lookup steps into a small private helper. It also asserts that the dialog exists, so a missing menu fails clearly instead of throwing a NullPointerException. The first call has nothing to wait for, and that is harmless. For setup, I create a second player, "farmland", on the same world. I take its first village as the target and the other member as me. I run the posted UpdateWorldTask, which probably loads the world data the farm path depends on. I build a FullVillage that points at the target.

For the edge cases, I first set the home village's "spear" to 0 and call onFarmVillage with template "a", the home id and the target id. The view model's uiStateLiveData should then carry the dialogMessage "No units for the farm template". This comes from the world's refusal, so the test shows that the server error reaches the user. Next I set spears to 10 and record how many reports I have. I reopen the menu and farm again. The result should be the topMessage "Attack sent to " followed by the target's name, and exactly one more report. I wait on topMessage being non-null rather than on dialogMessage changing, because the first dialogMessage may still be set.

No production code changes here. Other test files are updated alongside this one, for session expiry, recruitment and auth. The menu-closing behaviour and the settle delay are already in the app, and these tests have to match them.